Several launcher-driven tests each carry their own copy of "the splash screen is up with its log-in button showing" under different names and in slightly different forms. Have every test wait on one shared check, so that a change to the splash screen only needs fixing in one place.

This test settles the launch with `until = ::showsLogIn`, which probably resolves to a top-level function in the Pro backend helper file. That version compares the class's simple name to "SplashScreenActivity" and null-checks `button_login` before reading `isShown`. Other tests have private `showsLoginButtons` or `showsLogIn` copies that use `is SplashScreenActivity`, or inline lambdas. The copies drift in naming and null handling. I put one `showsLogInButtons` in `standin.start`, beside `AppStart`, since `AppStart.logIn` starts from that screen.

Here I import it and pass `::showsLogInButtons`. The helper-file version and the private copies go away, and the inline lambdas in the sensor tests and `loggedIn` switch to the shared reference. The shared check should tolerate a missing button and not throw while another activity is in front. The tests still need to reach the Pro registration screen after logging in.